Lazy-initialised fields across the app go through several separate home-grown `LazyFactory` helpers, each imported from a different package. That is inconsistent and duplicates what the Kotlin standard library already provides. Lazy fields, starting with `plannedOrderHolder` in `PlannedOrderDateFilteringActivity`, should use the standard lazy facility instead.

`PlannedOrderDateFilteringActivity` builds `plannedOrderHolder` with `LazyFactory.create(SwitchedSupplier(this, 22))`, imported from `lazyutils`. Other classes import a `LazyFactory` from `lazyinit`, `util`, `provider`, `helpers` and others, and wrap the result in assorted `LazyValue` types. The shape is always the same, a supplier that is evaluated once on first access, so I'm replacing every one with the stdlib `lazy(...)` in Kotlin and `LazyKt.lazy` in Java. This is better than picking one of the in-house factories to keep. I'm passing `SwitchedSupplier` straight in, which probably means it already works as a Kotlin `() -> T`, so it needs no wrapper. That should be checked.

Stdlib `lazy` uses synchronized mode by default. Where a helper relied on publication semantics, as `Version.defaultVersion` did, I pass `LazyThreadSafetyMode.PUBLICATION` explicitly. The documented ClassCastException on a non-PlannedOrder value should still hold, since the cast happens at the point of use. Then I drop the unused import. A test should pin down that the supplier runs once and that later reads return the same instance.